The driver profile screen crashes when it comes back from the profile edit screen with an OK result but with no result Intent or no user profile in it. Returning like that should leave the current profile and display unchanged and should not crash.

Right now, onActivityResult for request code 1 with RESULT_OK casts data.getSerializableExtra("USER_PROFILE") straight into profile. It then calls avatarView.loadAvatar and updateNameViews. If data is null, this throws a NullPointerException. If the extra is missing, profile becomes null, and the avatar load and name update then probably fail or show an empty screen. In both cases we also lose the profile we already had, even though nothing useful came back.

I'll read the extra into a local variable, treating a null Intent as no result, and only assign profile and refresh the views when that value is non-null. I could fall through to super.onActivityResult instead, but this request is ours, so keeping the existing state is the right result. A test should cover RESULT_OK with a null Intent, and with an Intent that has no extra, and check that profile and the views keep their old values. A valid extra should still update them.